The bin folder path "/b/SynerjTools/bin/" is typed out by hand in several places: the Backup restore step, the DumpCreator label, and the dump file URL. If the folder ever moves, some of these copies would get missed and backup and restore would silently use different folders. There should be one definition that all of them share.

In Backup, the save branch calls DumpCreator.dump with bare file names, and dump then builds a "file:///b/SynerjTools/bin/" URL from them. The restore branch, however, passes a full literal path to Lib_synerj.writebin. DumpCreator also shows the same path as a label. Save and restore only land in the same folder because these separate strings happen to agree. I'll put one public static final String on DumpCreator, ending in a slash. DumpCreator is the class that owns the dump folder, and Backup already depends on it.

The URL becomes "file://" + BIN + name. Since BIN starts with a slash, this still comes out as three slashes. The restore paths keep their exact current text. A test should check that both strings are unchanged. Other literal copies, such as wherever the folder is listed, probably need a look too.